The pad action detail screen's message handler refers to its strings and its default cover image by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong text or image, or at nothing. The handler should refer to its resources by name, so that the toasts, sign-up button labels, location label and cover placeholder keep showing the intended content as the resource set changes. What users see today should stay exactly the same.

PadActionDetailHandler switches on the message code. In the two failure cases it toggles refreshButton, progressBar and scrollView, and in those and case 4 it shows a toast through AppUtils.showToast, using getString on raw integers such as 2131099789 and 2131099912. In case 1 it fills the detail views, loads the cover with AppUtils.buildDisplayOptions(2130837762), prefixes the location text with another raw string ID, and picks the signUpButton label from three raw IDs. Which one it picks depends on isSignedUp and signUpClosed. None of these literals is checked by the compiler against the current resources, so any change to the generated table can break them without notice.

I want to replace each literal with the matching named constant from R, and leave the control flow as it is. I could define local constants in the handler instead, but that only moves the same fragile numbers somewhere else. Resolving by name lets the build keep the references correct. I need the mapping to be one-to-one with the values the generated R class currently assigns: network_unavailable, no_content, action_location, action_ended, action_sign_up_closed, action_sign_up, and the slide_default drawable. The other screens being converted at the same time, padActionDetail and PadArticaleDetailHandler, use the same names for the same numbers. For example, padActionDetail's ended and sign-up-closed dialogs map to action_ended and action_sign_up_closed. That cross-check gives me confidence in the mapping.

One thing stands out. The isSignedUp branch uses the same ID that the ended dialog uses, so it resolves to action_ended. I will carry that mapping over unchanged, because this pass must not alter behaviour. Whether a signed-up user should see a different label still needs a look on its own. I also leave the integer visibility arguments 0 and 8 alone, since they are framework constants and not project resources.

For verification, the build has to compile with every name resolving. A test or a manual check should confirm that each R constant equals the literal it replaces. It should also confirm that every handler case still shows the same toast text, button label, location prefix and placeholder cover image for each combination of isSignedUp and signUpClosed.